The Robolectric test class for WombsoundActivity only checks what happens at launch: the ad view is present and the media player starts looping. Everything the user can do after that has no test. That includes the Share menu item, the fallback toast when no app can handle the share, the stop toast and player release on destroy, touch handling, and the receiver callback. Any of these could break without a failing test. I want tests that pin down the current observable behaviour of each of these paths, so that future refactoring of the activity is safe.

The existing test builds the activity through an ActivityController and asserts on launch state: an AdView under R.id.adView, a ShadowMediaPlayer in State.STARTED, and looping turned on. The test class has nothing covering the options menu, destruction, touch, or onReceive. The activity code is not changing, so my job is to describe what it already does. The strings and ids I assert on are my reading of the activity, and I should check them against it as I write each assertion.

For the menu, I plan to drive onCreateOptionsMenu with a RoboMenu instead of inflating through a real toolbar. That keeps the test independent of the action bar setup. I expect a single item with id 0 titled "Share". Selecting it should start an ACTION_CHOOSER with the title "Select an action", and the chooser should wrap an ACTION_SEND text/plain intent. Its EXTRA_TEXT should be the app name in quotes followed directly by the Play Store URL, with no space between them. I assert that exact text, since changing it would change what users actually share. The second path is the edge case. Turning on checkActivities(true) on the application shadow makes startActivity throw ActivityNotFoundException. The activity should catch that, start nothing, and show a toast reading "ActivityNotFoundException". I also check that an unknown item, a RoboMenuItem with id 1, returns false, so the selection method does not claim every item.

For teardown, I capture the player before calling controller.destroy(), because the reference is probably cleared or released during destroy. Then I assert the toast "Wombsound stop" and that the shadow reports State.END, which means release() was actually called rather than just stop(). Checking END and not STOPPED is the stricter choice and catches a leak.

onTouchEvent should return true for a plain ACTION_DOWN built with MotionEvent.obtain using SystemClock.uptimeMillis(). onReceive is public on the activity, so I cast controller.get() to WombsoundActivity, call it directly with an empty Intent, and expect the toast "called ReceivedActivity". Going through a broadcast would add registration details I don't need.

The only other change is imports: assertFalse, assertNull, SystemClock, MenuItem, MotionEvent, RoboMenu and RoboMenuItem. No production code changes, and nothing else needs updating. What the tests pin down is the exact user-visible strings, the chooser and send intent structure, the no-handler fallback, player release, and the return values of the menu and touch handlers.